In the restore-way bottom sheet, every button opens SMS confirmation, email and cancel included, and a missing phone is sent on as an empty string. Choosing email should open the e-mail password-restore screen, cancel should just close the sheet, and the sheet should close after any choice.

Right now `clickListener` ignores which view was tapped. It always calls `router.navigateTo(RestoreSmsConfirmScreen(account.orEmpty(), phone.orEmpty()))`. So a user who picks e-mail lands on SMS confirmation, possibly with an empty phone, and cancel does the same thing. The sheet also stays open behind the new screen. The fix is to branch on `it.id`. `tv_sms_way` keeps going to `RestoreSmsConfirmScreen`. `tv_email_way` goes to `RestorePasswordInfoScreen` with the account and `email.orEmpty()`. Any other id, cancel among them, navigates nowhere, and `dismiss()` runs for every tap. I considered giving each button its own listener, but one shared listener with a `when` keeps this small, and it fits the comment that onCreate already routes a single contact directly.

`RestorePasswordInfoScreen` probably needs to exist, or gain an email parameter, elsewhere, and I should check that it accepts account and email. The `email` field also has to be populated the same way `phone` is. Tests should pin down four things: the SMS tap reaches SMS confirmation, the e-mail tap reaches the password-info screen with the e-mail, cancel triggers no navigation, and every tap dismisses the sheet.